The connection classes talk to the shared hub through names that do not agree with each other. A broken TCP link is reported one way, a broken peer link another, and the base class uses opaque single-letter calls for the same events. The calls for frame parsing, audio-sender scheduling and statistics reset also differ from the vocabulary the rest of the hub now uses. I want TCP connections to report breaks, hand off frames, join or leave the sender's schedule, and reset counters under the hub's current names, with behaviour unchanged, so every channel type reads and reports the same way.

Today TcpConnection reports a dead link by calling onConnectionLost on the connection callback in five places. These are an invalid frame length, a read that returns a negative length, an IOException in onRead, an IOException in doSend, and an IOException in the blocking read. A completed frame that handleReceived does not consume is passed to the parser holder's parse with true. Switching to non-blocking mode calls register(this, 1) on the audio sender. Switching to blocking mode, or calling close, calls unregister. connect starts by calling resetStats.

The hub's collaborators are moving to one vocabulary, and TcpConnection has to follow or it will not compile. The base class reports ping and check imbalance through the callback as onConnBreak. It schedules itself on the audio sender with setEvent(this, 1). PeerChannel reports breaks through onConnBreak instead of onPeerBreak, and UdpConnection moves the same way. So the break report becomes onConnBreak, the parser hand-off becomes dispatch, and scheduling becomes setEvent(this, 1) and removeRunnable. The counter reset becomes resetCounters. I could keep register and unregister as aliases next to the new names. But register(this, 1) and setEvent(this, 1) already do the same job from two call sites, and keeping both names would keep the confusion this work is meant to end.

This is a rename, so the control flow stays exactly as it is. On an invalid frame length the accumulator is still cleared and headerPending is set back to true before the break is reported, and then the method returns. After a negative read length the code still reports and returns. Each IOException path still logs before reporting. close still removes the channel from the audio sender before the null-channel check, so a channel that never opened is still taken off the schedule. The arguments stay the same: true for dispatch, 1 for setEvent.

The same renames are needed in UdpConnection, PeerChannel and ChannelBase, and in the definitions on the callback, parser holder and audio sender. VideoClient's calls on the connection manager and parser holder change too. Because peer breaks now come through the same callback as TCP and UDP breaks, any callback implementation that handled peer breaks separately probably needs a look. Other callers of the old names elsewhere in the project still need checking.

A test should use a stub hub and drive each failure path in TcpConnection: a bad frame length, a negative read, and exceptions on read, send and blocking read. Each path should produce exactly one onConnBreak carrying this connection. A complete frame that handleReceived rejects should reach dispatch with true. Entering non-blocking mode should schedule with 1, and entering blocking mode or closing should remove the connection from the sender. connect should reset the counters before it opens the channel.